Several presenter factories give the image loader to the app manager field and the app manager to the image loader field. HomeworkNewPresenter is one of them. Presenters built this way hold the wrong object in each slot, so anything that uses either one misbehaves. Each dependency should reach its own field.

In HomeworkNewPresenterFactory, the build method passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. The injector names and the provider names disagree, so the presenter's appManager and imageLoader fields get each other's values. The fix is to pair each injector with its matching provider: injectImageLoader gets imageLoaderProvider and injectAppManager gets appManagerProvider. The injection order can follow the field order, image loader first.

I probably should check what types the two provider fields and the constructor parameters declare in this file. In sibling factories like PrevHWsmpPresenter_Factory, the field names were also swapped against their types, Provider<ImageLoader> named appManagerProvider. If this file has the same mix-up, the names need fixing as well as the calls. The same swap shows up in QuestionCompearPresenterFactory and the PrevHW* factories, and those get the same treatment. A test should build the presenter with two distinct stubs and check that getAppManager and getImageLoader each return the matching stub.